Several local variable names in the Level class are misleading. The tile layer that sets the map size is called collisionLayer, but it is the GROUND layer. The opponent's chosen start slot is called testPos1. The player car cast inside the race-finish loops is called rc2. These names make the level setup and finish logic harder to read and review. The aim is to give each variable a name that says what it holds, with no change at all to behaviour. The same clean-up is happening across related game classes.

In Level, the map setup fetches the layer named by MapLayerNames.GROUND and casts it to TiledMapTileLayer. Its width and height in tiles become mapSize. The variable holding it is called collisionLayer. Nothing in this stretch uses it for collisions. The comment just above says the GROUND layer must be a tile layer whose size becomes mapSize. The name contradicts that comment. I want it named groundLayer so it matches the enum constant and the comment, and sits alongside its neighbours itemsLayer, waypointsLayer and markersLayer.

In the multiplayer start setup, the opponent's slot is removed at a random index from carStartPositionArray. Its position and rotation are copied onto MultiplayerController.getOpponentCar(). The local holding that slot is testPos1, which reads like a leftover from experimentation. The comment already explains that this is the opponent's slot taken from what the server left. So opponentStartPosition is the obvious name. The random pick and the removal from the array stay exactly as they are.

There are two loops over raceCars that check for a finish. The first is the client path that reports the finish time through MultiplayerController.setFinishedRace and MultiplayerMessageSender.instance.sendClientFinished, guarded by levelFinish. The second follows the raceCars.sort() call. Both cast rc to RaceCarPlayer and call the result rc2. I'll call it playerCar in both places. That matches the wording I'm using in GhostPlayerRecorder, where the parameter playerTractor also becomes playerCar. The loop variable rc can stay, since it is a plain iteration over race cars. The instanceof checks, the !levelFinish guard that makes the finish time go out only once, and the calls themselves do not change.

I considered going further, such as folding the cast into a helper or merging the two finish loops. The loops differ, though. One sends network messages and the other only sets levelFinish. Restructuring them would be a behavioural change mixed into a rename, and harder to review. Keeping this strictly to renames means each edit can be checked locally. Every use of each renamed local sits in the same short block as its declaration, so nothing outside the method depends on these names.

The same sweep covers other files. In MapGuiComponent, the loop variable body becomes raceCar. In Car, skidSeedDiff becomes skidSpeedDiff and the half-width local named color becomes halfWidth. GhostObject's Texture local becomes texture. The listener parameter userData becomes objectName. showHundredshts becomes showTenths. Any implementers of onCreatePhysicObject still need a look for parameter-name consistency, though Java does not require matching names. No new tests are needed, because behaviour is identical. Compiling confirms that no stale name remains. The existing race-finish and level-load paths should behave the same, and a multiplayer finish should still send sendClientFinished exactly once.